The "My" screen can crash in several situations. It happens when the server returns an empty body for the home-page data or the new-message flag. It happens when a user who is not logged in reaches the balance update. It happens when the avatar is tapped before the home data has loaded. It happens when a view with no matching destination is clicked.

The screen should tolerate missing data and a missing user. It should keep showing what it can, and clicks that have nothing to open should do nothing. Right now, crashes on a common screen come from ordinary network hiccups.

Several paths here dereference values the server or app state may not provide. In the new-message callback, `data` is a `Boolean` that gets auto-unboxed in the condition, so a null payload throws. After loading home data, `myHome.getLastUpdateTime()` is called without checking whether `result.getData()` returned null. In the later block, `MyApp.curUser.balance` is assigned one line before the `MyApp.curUser != null` check that was clearly meant to guard it. `setData` logs and loads `myHome.getAvatar()` whenever a user is logged in and there is no cached `phototest`, even if `myHome` is null. The avatar click reads `myHome.getAvatar()` the same way.

I'll make each of these guards local. For the Boolean, `Boolean.TRUE.equals(data)` treats null as false, so the badge hides. I'll wrap the session-map write in a null check, but `setData()` and refresh completion still run. I'll move the balance assignment inside the existing user check rather than add a second check. For the avatar I'll use an `else if (myHome != null)`. In the click handler, `myHome == null ||` short-circuits before the existing `isGprsConnected && ""` test. Since `&&` binds tighter, the original condition keeps its meaning.

The `default` branch of the click switch currently breaks and falls through to `startActivity(intent)`. In that case intent is probably never set, so it should return instead. Bailing out per site is simpler than restructuring the flow around an always-present model, and it keeps the other behaviour the same.

Tests should check a few cases:
- A null `getData()` in both callbacks doesn't throw, and the badge hides.
- A logged-out user skips the balance update.
- Tapping the avatar with no home data is a no-op.
- An unmapped view id starts no activity.